The event dispatcher's result-dispatch methods use vague parameter names, `code` and `text`, for what are really a result id and, in the XML case, the result XML. This makes the Javadoc and the method signatures misleading and harder to read next to the listener callbacks they forward to. Rename these parameters so they say what they carry. Behaviour must not change.

Right now dispatchXmlResult and dispatchReadString take an int named `code` and a String named `text`. They post a Runnable to the handler, and the Runnable calls onXmlResult or onReadString with the captured values if the listener is still non-null. The Javadoc already calls the int a "Result id" and the XML string "Result XML", so the names contradict the documentation. "code" also suggests a status or error code, which it is not. I'll rename the int to `resultId` in both methods. I'll rename the XML string to `xml` in dispatchXmlResult and keep `text` in dispatchReadString, because a read string really is text. The @param tags and the comment about capturing values at dispatch time need updating to match.

This is a rename only. The parameters stay final, so the anonymous Runnable still captures them the same way, and the double null check on the listener and the handler.post path are untouched. Java callers pass arguments by position, so no call site needs to change. I should still check that nothing else refers to these parameter names, such as {@link} tags in other comments. Tests don't need new assertions. Existing dispatch tests that check the listener receives the same session, id and string should keep passing unchanged.